The comment-submit code in SubmitTask is hard to follow because its locals have meaningless numbered names: str1 through str8 and localBaseActivity. You have to trace each one back to its assignment to know whether it holds the comment text, the order parameters, the picture ids, the server URL or an encoded value. Give these locals names that say what they hold, so the finish-URL construction and the saveMode branch can be read at a glance. Behaviour must not change at all: the same request goes out, built with the same encoding, in the same order.

Right now SubmitTask reads the comment input into str2. If that is empty and picIds is not, str2 is replaced with the pictures_only string resource. In saveMode the text goes to ApiClient.postComment with zeroed numeric arguments. Otherwise the code builds the WsOrderFinish URL out of str4 (the server URL), str5 (the page path with the extension), str1 (the order params), str6 and str7 (the URL-encoded message and picture ids) and str8 (the common params). Then it parses the response's StatusInfo into an ApiResult. The logic is fine. The problem is only that the names hide what each piece is. str1 is declared after str2 and used far from it, which makes the concatenation especially hard to check.

I want a pure rename. str2 becomes message, localBaseActivity becomes activity, str1 becomes orderParams, str3 becomes ids, str4 becomes serverUrl, str5 becomes page, str6 and str7 become encodedMessage and encodedIds, and str8 becomes commonParams. The big concatenation then reads as serverUrl + page + "?" + orderParams + "&msg=" + encodedMessage + "&PicIds=" + encodedIds + commonParams. That makes it obvious that the order and common params are not encoded while the message and ids are. I could also inline the single-use temporaries or pull URL building into a helper, but that changes structure and makes review harder. Keeping one local per value, in the same order, keeps evaluation order identical.

I am leaving localShopSearchItem and localApiResult alone. They already say roughly what they hold, and touching them adds noise. The existing comments about the empty-comment rule, platform-default URLEncoder.encode and reading only StatusInfo still hold as written. The one-argument encode call stays as it is; changing the charset would alter what the server receives.

Edge cases to keep exactly as they are: an empty message with a non-empty picIds gets the resource string, and an empty message with empty picIds stays empty. picIds arrives with a trailing comma from SubmitClickListener, and it is still encoded as-is. The related classes (ReportRequestTask, CommentSubmitTask, SubmitClickListener) are getting the same kind of renaming, and passing the renamed picIds into the SubmitTask constructor is the only point where they connect. The constructor signature is unchanged, so nothing else needs to follow. I should still scan for anything that reads these locals reflectively or in logs, though that is unlikely.

A test should pin down the URL that HttpClient.getJson receives for a given activity, order params, message and pic ids. It should cover a message with spaces and non-ASCII characters, to confirm encoding still applies only to msg and PicIds. It should also check the pictures-only substitution in both the saveMode and URL paths, and that saveMode still calls postComment with 0L for the numeric arguments and passes the order params through.